An FDPService published without a service id, then stopped and published again straight away, should still answer an FDP-SEARCH for its type correctly. The reply must be a single well-formed FDP-REGISTER packet whose id is a clean 16-character lowercase alphanumeric string, followed only by the service's fields. Browsers parse the id from the first line, so a broken reply keeps the service from being found.

The discovery test already checks that a published service's fields come back, but nothing covers a service that gets its id generated for it and is quickly cycled through stop and publish. I suspect that path can produce a malformed reply: a badly formed generated id, or the stopped instance and the new one both touching the same id or packet. I still need to read how FDPService builds its id and answers searches before settling the fix. Wherever the cause lies, the behaviour to guarantee is the same: one clean reply with a 16-character [0-9a-z] id.

For the test, I create a second FDPService with only fdp.type set to "tcp/other". I publish, stop and publish it again, then wait. Next I drain anything already queued on the socket using a short timeout, so earlier traffic can't be mistaken for the answer. After that I multicast a search for that type and skip packets until one starts with "FDP-REGISTER ". I assert that packet's text exactly equals "FDP-REGISTER " plus serviceID plus "\nfdp.type: tcp/other", then check serviceID against the 16-character pattern and stop the service.